The horoscope activities build their share text through a helper whose methods have the opaque names y.a and y.e. Reading a call gives no hint that one shares and the other supplies a locale. The helper's methods should get descriptive names, and every caller should be updated so the share code reads clearly.

In this activity, after the sign name is shown, the share text is built from a store link ending in two newlines followed by the druids description. It is formatted with "%s" under the locale returned by y.e(this) and passed to y.a along with the app name. Nothing about that behaviour needs to change. The only problem is that y.a and y.e are unreadable, and the same call is copied into the Nart, Mayan, Slavic, Flowers, Egyptian, Zoroastrian and Zodiak activities. I'll rename them to y.share and y.getLocale. Wrapping the calls in a local helper inside each activity would only add another layer on top of the bad names.

The helper class itself has to gain the new method names, and every call site has to switch over. That includes the javadoc in the Zoroastrian and Zodiak activities that mentions y.a. I still need to search for any other callers of the old names, or the build will break. The arguments and the text they build stay exactly as they are. A test should confirm that the shared string is still the link, a blank line, then the description.